The pull-to-refresh list screens use inconsistent names for the same things. Some implement one pull-listener interface and others a differently named one, and the current-time helper sits behind different utility classes too. The prize list screen should use the same shared pull-listener contract and time utility as the other list pages, so that all list screens are written and maintained the same way.

PrizeListActivity implements PullListener from the pulllistview package. When a load finishes it stops the refresh and load-more spinners and stamps the refresh time with TimeUtils.getCurrentTime(). Other list pages are being moved to one contract, OnPullListener, and one helper, TimeUtil. The lottery list and the transfer-loan fragment get the same treatment, and the pull list view's setOnPullListener takes an OnPullListener. If this activity kept the old interface, it could no longer be handed to the view as its pull listener. So I switch the implements clause and the import to OnPullListener, and call TimeUtil.getCurrentTime() instead.

Behaviour should stay the same. The stopRefresh and stopLoadMore calls, hideLoading and the null-result toast don't change. I still need to check that OnPullListener declares onRefresh and onLoadMore with the signatures this activity already implements. I also need to check that TimeUtil.getCurrentTime returns a string in the format setRefreshTime expects, and that nothing else still references the old names. A quick test should pull to refresh and confirm the header shows the new refresh time and both spinners stop.